The composable button-label lambdas for the DMARC overlays are typed against an opaque `u2.s0_2` parameter. Nobody can tell what that argument is. Their signatures should name the real Compose Material button type they receive, so the code is readable and tied to the public API.

Today `Group0AllSetSingletons.allSetButtonContent` is declared as a `@Composable RowScope.(s0_2) -> Unit` and imports `u2.s0_2`. The lambda body ignores that argument. It only renders a `Text` with the `dmarc_all_set_button` string at 14.sp. The same unclear type appears in the go-to-web overlay's `pillButtonContent`. I'm treating `s0_2` as the Material `ButtonColors` type, since that is the change made to both files. I'm swapping the import and the receiver-lambda parameter type to `androidx.compose.material.ButtonColors` rather than wrapping or aliasing, because an alias would keep the meaningless name alive.

The argument is unused, so the rendered output should stay identical. The risk is at the call sites: whatever passes these lambdas into a button composable has to agree on the parameter type. Those callers and any other references to `u2.s0_2` still need a look and the same update. A compile check is the main guard. A simple UI test asserting that the all-set label text still appears would pin down that behaviour did not change.